In GapNoSpanItemDecoration's getItemOffsets, the adapter position is first stored in a variable named spanInfo and then copied into adapterPosition. The name is misleading, because the value is a plain adapter position and not span information. Readers should see one clearly named value, and the spacing behaviour should not change.

Right now getItemOffsets stores the result of parent.getChildAdapterPosition(view) in spanInfo. If that value is negative (NO_POSITION, for example a removed item), it zeroes all four sides of outRect and returns. Otherwise it copies spanInfo into adapterPosition, and only that copy is used in the GridLayoutManager block. The name spanInfo suggests span-size or span-index data, which the value is not. The extra alias adds a second name for the same number, and a reader has to check that the two never diverge.

I'll name the variable adapterPosition from the start and drop the copy. I'm not adding a separate helper or a different sentinel check, because the existing negative check already handles NO_POSITION correctly. Nothing else needs to change, since the grid calculation already reads adapterPosition. The behaviour is identical, so existing tests should still pass. If a test is wanted, it should pin down that a view with NO_POSITION gets zero offsets on all sides.